In the deep link router, the constructor property holding the `AuthTokenStorage` is named `deviceCapabilities`. That makes the screen-filtering check look as if it asks about device capabilities when it really asks whether the user is logged in. The property name should match what it holds, with routing behaviour unchanged.

`DeepLinkRouter` takes an `AuthTokenStorage` but stores it as `deviceCapabilities`. Its use in the restricted-mode filter, `apiConfigManager.isLimitedDeepLinkMode() || deviceCapabilities.isLoggedIn()`, reads oddly. The name hides that a logged-in user goes down the same allow-list path as limited mode. I could leave the field alone and add a comment or a local alias. But the misleading name would remain on a `protected` member of an `open` class, where any subclass also sees it. Renaming it to `authTokenStorage` fixes it where it is declared.

This is purely a rename. The type, the visibility and the filter logic all stay the same. Because the property is `protected` and a constructor parameter, I still need to check whether any subclass refers to `deviceCapabilities`, or any call site passes it as a named argument, and update those. No new test is needed. The existing filtering tests, for both the logged-in case and the limited-mode case, should pass unchanged and confirm that behaviour has not moved.